When an incremental publish of an enterprise application hits an I/O failure, for example an application descriptor that cannot be read, the publish still reports success. Users get no sign that the deployment is broken. The publish should come back with error severity in that case.

In AssemblyPublishTask, the catch for IOException adds a child to the publish status. That child is a MultiStatus built with ASSEMBLY_PLUGIN, the code IStatus.OK, ASSEMBLY_STATUS and the exception. This MultiStatus constructor takes no severity and starts out at OK, so adding it to the outer status probably leaves the overall severity at OK. The failure is recorded but it is invisible, and callers checking isOK() or getSeverity() see success.

The fix is to add a plain Status with IStatus.ERROR severity and keep the same plugin id, code, message and exception. A single leaf status is enough because there are no children to collect, so I don't need a MultiStatus with an error child added later. CoreExceptions from the runners still pass straight through, as the comment says, so they are not affected. Status needs an import. The test should break the descriptor by replacing META-INF/application.xml in the EAR deploy directory with a directory. It should then touch the web content, run an incremental publish, and assert that the severity is IStatus.ERROR.